The recommend-circle fragment no longer builds against the updated pull-to-refresh library or the updated base page and publishing-event classes, because the names it calls have changed. The page must still work as before. Pull-to-refresh stays on and load-more stays off. A pull on the friend tab hands the refresh to that tab, and a pull on any other tab ends at once. The refresh-end topic and the external refresh() call keep working. The tab setup is still skipped once the page is gone. The publishing status view still shows the upload state, progress, message and cover.

Today the fragment sets up its refresh layout through short, unclear names: b(true) and a(false) are the enable calls, a listener is typed as d, and the callback takes a layout typed as j. It stops the spinner with g() both in the pull callback and in onUGCRefreshEnd. It starts a refresh from refresh() with i(). handleTabs returns early on isPageDetached. The publishing event handler passes ev.status and ev.extra to setState. None of these names resolve against the updated library or the updated event and base-page types, so the file fails to compile.

I will move to the library's readable API under com.scwang.smart.refresh.layout, with the names spelled out. setEnableRefresh(true) and setEnableLoadMore(false) keep the same switches. setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout. finishRefresh() replaces g(), and autoRefresh() replaces i(). The control flow stays as it is. An empty tab list still does nothing. A UgcFriendFragment still gets refresh(), and every other tab still finishes at once. refresh() still returns true. I am not writing a local wrapper that keeps the old short names alive, because that would keep unreadable calls in the fragment and hide the real API.

The other renames are smaller. The base class probably now exposes isPageDestroyed in place of isPageDetached. I still need to check that it turns true no later than the old flag did, since handleTabs relies on it to avoid setting up the view pager on a dead page. The publishing event now carries state and coverPath. They go into setState in the same positions as status and extra did. I still need to check that coverPath has the type setState expects for its last argument. The null check and the divider toggle stay the same. Elsewhere, the hot-recommend item moves from readString to asText on the response, which is probably the same rename in the network layer. Other callers of the old refresh-layout names will need the same treatment.

A test should cover several points. After setup, refresh is on and load-more is off. A pull on a non-friend tab calls finishRefresh right away, and a pull on the friend tab calls that fragment's refresh. The refresh-end topic calls finishRefresh. refresh() starts an auto refresh and returns true. handleTabs does nothing once the page is destroyed. A publishing event passes state and coverPath through, and it hides the divider only while the publishing view is visible.